The segment adapter in the My Shop screen still reads the button straight off its view holder. The holders now expose their button only through an accessor, so this adapter no longer fits that API and it, along with the category adapter, needs to follow. Segment chips must keep the same titles, selected and unselected colours and backgrounds, and click behaviour.

Today SegmentsMyShopAdapter uses `holderSegment!!.button` and `holder.button` in six places. In setOnSelect it switches the text colour between white and charcoal_grey and the background between bg_button_update_profile and bg_white_gray_corner_radius_one. In binding it sets the title from `segmentName`, falling back to an empty string, and it attaches the click listener. The view holder, CategoryPlainButtonViewHolder, is moving to a `getButton()` accessor in place of the `button` property. The same change is going through CategoriesMyShopAdapter and its CategoryButtonViewHolder. The custom views are also gaining explicit `!!` on their `findViewById` results, so lookups that can return null are being made visible across the project.

The smallest correct step is to route every access through `getButton()` and keep the existing `?.` safe calls. A missing button then still does nothing instead of crashing. I am not adding a local variable or restructuring the code, so the existing `holderSegment!!` assertion and the click-condition logic stay exactly as they are. I still need to check any other callers of these holders' `button` property. A test should bind an item and check three things: the button text matches `segmentName` and is empty when that is null, selected and unselected items get the expected colour and drawable, and a click still reaches `onSegmentSelected`.